The view binding classes take a trailing unused Int constructor argument. Every caller has to pass a meaningless value, and the class comment has to explain it away. The bindings should take only the root and the views they actually expose.

ActivityWebviewBinding takes the root ConstraintLayout, appbarlayout, pbSync, toolbarComponent and webview. After these it takes a parameter called merged, an Int that is never stored or read and carries @Suppress("UNUSED_PARAMETER"). The KDoc says the Int is unused. It changes nothing about the binding, but it forces every construction site to make up a number. The same pattern sits in FragmentEditPhotoProfileBinding, SearchFieldBinding, FragmentProfessionalForNewChatBinding and probably other bindings, so I remove it from all of them together. That keeps the binding classes consistent.

A default value of zero would keep callers compiling, but it would leave the dead parameter and its suppression in place, so I delete the parameter outright. The class comment shrinks to simply name the layout. The catch is the callers: each place that constructs these bindings, probably an inflate or bind helper, still passes the extra Int and needs a look and a fix. Any Java callers matter too, since a Kotlin default would not help them anyway. A test should build each binding with only its views and check that getRoot returns the given root.